The campaign runner, and several behaviours and clients that sit alongside it, are full of explicit casts. They wrap the results of the registry lookup, of JAXB unmarshalling, of the impedance-manager map, of the workflow-endpoint map and of the SOAP sender.

The APIs behind these calls now declare their return types precisely, so the casts add nothing. They clutter long lines and trigger redundant-cast warnings, which bury warnings that matter.

The code should read cleanly without them, behave exactly as before and still compile across all the affected classes.

The runner casts in many places today. `getLocalWorkflowEngine` casts the result of `LocalRegistry.getInstance().findWSImplementation(WSContainer.class)` to `WSContainer`. The risk-model and process loading cast `XMLJAXBContext.getInstance().unmarshallDocument(doc, GJaxbGenericModel.class)` to `GJaxbGenericModel`. `extractImpedanceFromOutputResponse` casts the unmarshalled payload to `GJaxbRunSyncResponse`, and it casts the entry from `impedanceManager.getMetaImpedances().get(...)` to `AbstractImpedancePlugin`. The synchronous local path casts the value from `getEndpointsWFMap().get(URL)` to `WSWorkflowProcess` before calling `accept`. The remote path casts the return of `sender.sendSoapRequest(...)` to `Document`.

All of these casts exist because the calls used to hand back `Object`, or a supertype such as a raw map value. The lookup and unmarshalling methods now take a `Class<T>` and, as I understand it, return `T`. The meta-impedance map and the endpoint map carry their value types. The sender returns a `Document`. With those signatures the casts are redundant: the compiler already knows the static type.

I prefer dropping the casts to keeping them "for safety". A cast to the exact declared type adds no check. With generics the compiler inserts the same checkcast at the call site anyway, so a mistyped registry entry or unmarshal result would still fail at essentially the same point. Wrapping the calls in typed helper methods would only add another layer of the same thing. Plain removal is the smallest change that makes the code say what the types already say.

Several cases need care before I trust each removal.

- **Workflow endpoints.** The `accept(...)` call only compiles if the endpoint map's value type actually declares `accept` with the SOAP message, context and response document. I need to confirm that the map is typed to `WSWorkflowProcess` or something exposing that method.
- **SOAP sender.** The assignment from `sendSoapRequest` must match `Document` exactly, not `Node` or `Object`.
- **Imports.** Once the casts go, imports such as `WSWorkflowProcess`, and possibly `AbstractImpedancePlugin` if it is unused elsewhere, may become dead. I should check and tidy them.
- **Unknown impedance names.** Behaviour is unchanged: a name missing from the meta impedances still yields null and fails on first use. The comment saying every selected name must exist still holds, and I am not altering that contract here.

The same cleanup belongs wherever these calls appear.

- `SimulateProcessBehaviour` and `CalculateProcessBehaviour` unmarshal `GJaxbGenericModel` and `GJaxbRunSyncResponse` and cast meta-impedance lookups before calling `initializeProcessVariable` or `setImpedanceAtEndOfProcess`. `CalculateProcessBehaviour` also casts `projectModel.getNode().get(0)` to `GJaxbNode`, which becomes redundant if `getNode()` is a typed list.
- `Neo4JClient.createClient` and `PredictCommandClient.createClient` cast the registry lookup, and their response handling casts the unmarshalled payloads.

Probably other callers across the project follow the same pattern, so I should sweep for remaining casts around these methods rather than fix only the ones I happen to touch.

Since this is purely a typing cleanup, the main check is that everything compiles without new warnings. Existing tests for campaign runs and process simulation should pass unchanged. A useful test would pin down that a local run still resolves the workflow engine through the registry and dispatches to the endpoint matching `workflowEngineUrl`. It would also check that a runSync response still unmarshals into a `GJaxbRunSyncResponse` whose impedances are read back for the selected metas. That would show the loss of the casts did not alter which objects flow through.